When a changed method refers to a class that is not in the fix apk, the patch tool only logs it. The hotfix manifest's System-Reference never lists it, so runtime can't check such classes. Outside classes not known to be public, like android/view/View, should be listed there; well-known public ones like java/lang/Object should not.

Today, when the diff-method check meets a referenced class with no entry in newClassDefMap, it prints "check diff method refer to (not in this apk) is public class" and moves on. The class never reaches systemClzRefSet, which is probably what feeds the System-Reference line in SOPHIX.MF. A reference to a framework class that may not be public on a given device is therefore never recorded. I'll keep the log line and also add referenceClz to systemClzRefSet unless publicSystemReferenceClz already holds it. That set is the natural filter for classes known to be public, so java/lang/Object stays out of the manifest. I'm not making these classes turn off hotfix, because nearly every patch touches framework types. The existing branch for a non-public class inside the apk still sets supportHotfix false and clears the set.

The test should build an added class that extends android/view/View. It should then check that Support-Hot stays true and that the manifest reads exactly System-Reference: ["Landroid/view/View;"], with Object not listed.